On the home screen, a logged-out user can tap the cancelled-companies figure. Instead of going to its results, this should first send them to the login-by-code screen. A test should guard this behaviour so it does not quietly regress.

HomeBlocksJobsTest already checks that tapping a home figure opens AdvancedSearchResultActivity with a "list_company_type" extra such as "总数". Nothing checks what happens when nobody is logged in. The cancelled-companies figure is the view with id llC. Its tap handler probably routes through a login guard, but that path has no test, so a change to the guard or to the click wiring could let a logged-out user reach the results screen. Only a test is planned here; the guard itself still needs a look to confirm it covers llC.

The new test follows the existing pattern. It builds the home screen with Screens.home(), finds the WebView inside webContainer, calls onPageFinished on it so the page counts as loaded, and then settles. After that it taps llC and asserts that the started activity's component is LoginByCodeActivity. The test assumes the default fixture state is logged out, which is worth checking. It also needs the LoginByCodeActivity import.